In the recommend box, tapping the "daijia" entry more than once breaks its target address: the location parameters pile up on the URL with each tap. Every tap should open the original address with only the current location added, once.

When the "daijia" entry is clicked, the handler reads item.getTargetUrl(), appends location parameters through UrlParamUtils.appendParam if locationData reports success, and then, as the nearby comment says, stores the URL on the item the jump reads. The next click reads that stored, already-extended URL and appends to it again, so the parameters repeat and a stale location stays in it. The fix is to remember the item's target URL when the row is built, in a final local next to item, and always start from that inside the click handler. I prefer this over stripping existing parameters before appending, which depends on parameter names and encoding, and over not storing the URL on the item, since the jump probably relies on reading it there.

If location fails, dest stays the captured base URL, which also undoes an earlier extension rather than keeping an old location. The capture happens when the holder builds its rows, so refreshed data needs a rebuild to be picked up; that probably already happens. A test should tap the entry twice and check the parameters appear once and reflect the latest location.